Pull-to-refresh crashes with a NullPointerException when the helper is used without a footer progress view. It happens either when the footer is opened during load-more, or when a delayed hide fires after the footer view has gone away. Configurations with no footer progress indicator should work without crashing. Where the view exists, showing and hiding it should behave as it does today.

Two code paths in PullRefreshHelper change the visibility of footerProgressView. In each, the closing branch posts a Runnable through view.postDelayed, with a delay of 400 or 600 depending on whether headerType is PULL_REFRESH_SIMPLE_HEADER_FOOTER, and that Runnable sets the view INVISIBLE. The opening branch sets it VISIBLE when the headerType checks pass. Neither branch checks whether footerProgressView is null. So a setup that never assigns it crashes on open, unless its headerType skips the open branch. The delayed Runnable can also run after the field has been cleared, which probably happens on detach or teardown. The Runnable reads the field when it runs, not when it is posted, so a check made at posting time would not help.

I will put the null check at each point where the view is used. Inside both Runnables I guard the call. In both open branches I add footerProgressView != null to the existing headerType conditions, and the rest of each condition stays as it is. I considered forcing a footer view to always exist, but that would change layout behaviour for users who do not want one. A test should run both open and close with footerProgressView null for each header type, including letting the delayed Runnable run, and expect no exception. A second test should confirm visibility still toggles normally when the view is present.